Several static text labels in SpriteDefinition have meaningless names (textC, cachedTextB, defaultTextA), so it is hard to tell what the login box, the progress display and the chat menu actually show. Give them names that say what each label holds, with no change in behaviour.

The login-response handler in FontSetMc indexes MESSAGES by code + 3 and falls back to SpriteDefinition.textC when the code has no entry. Its doc comment also points to textC. Nothing in that name says it is the "unexpected response" fallback. In SpriteDefinition, textC is set from textX, and cachedTextB and defaultTextA are aliases of the "Loading sprites" and "Message" strings. ConfigLoader uses the first for its progress display, and the friend menu in GameLoop uses the second. I'll rename them to unexpectedResponseText, loadingSpritesText and messageText.

This is a pure rename. Each field keeps its type, its assignment in the static setup and its nulling in releaseAll. I have to update every reference: the fallback in FontSetMc and its doc comment, releaseAll, the initialiser, ConfigLoader's showProgress call, and GameLoop's Menu.addOption. Nothing new needs testing. The project still has to compile, and an unknown response code should still show the same fallback line.